The private request helper classes inside FelicaReader each take a FelicaReader argument in their constructors, and every caller passes `this`. None of the constructors ever uses that argument. Because the classes are inner, non-static classes, they can already reach the enclosing reader. The unused parameter is misleading: it suggests the helpers hold their own reference to a reader, possibly a different one. Please remove this dead parameter from the open, parameter-config, command and simple requests. The public behaviour of openDevice, setParamConfig, the synchronous command and the simple requests must stay exactly the same.

Today OpenRequest, CommandRequest, ParamConfigRequest and SimpleRequest are private non-static inner classes extending FelicaRequestInvoker. Each constructor takes a leading FelicaReader reader parameter and then ignores it, storing only mode, timeOut/sendBuf/recv, or item/set. SimpleRequest's constructor body is empty. The call sites in simpleRequest, openDevice, setParamConfig and the synchronous command method all pass `this`. Since these are inner classes, they already carry an implicit reference to the enclosing FelicaReader, so the explicit argument does nothing. It only makes a reader think a separate reader instance might be involved.

One option is to keep the parameter and assign it to a field. That would duplicate the implicit outer reference and add state nobody reads. Another is to make the classes static nested classes that take the reader explicitly. I don't know yet whether FelicaRequestInvoker or these subclasses rely on enclosing-instance access. That needs a check before I change anything like that, and it would be a bigger change than the task needs. Dropping the unused parameter is the smallest correct fix. It keeps the classes inner, and the call sites simply stop passing `this`.

The constructors are private and, inside this class, used only at the four call sites I am editing. I should still search for any other construction of these classes, including any other FelicaRequestInvoker subclass, before finishing. The SimpleRequest constructor becomes an empty no-argument private constructor. I keep it rather than deleting it, so the class stays non-instantiable from elsewhere in the same way as the others. Behaviour does not change: the same field values go to invoke with the same request codes. A test should confirm that openDevice, setParamConfig, the command method and simple requests still return the same error codes for given replies. It should also confirm that recv is still filled only when the reply carries data after the error code.